The home screen's shop-by-brand section has no way to navigate. A tapped brand tile should open that brand's products within the user's current store, and "show all" should open the store's category. Both need to carry which screen opened them so the destinations can attribute the visit.

CategoryNavigator can open a category today through openCategory, which takes parent, seller, source and breadcrumbs, and a brand through openBrand(brandId, brandName, source). Neither fits the shop-by-brand data. Its Brand has a name, an optional supplierId and a storeId but no brand id. Its "show all" has a categoryId, a categoryName and the store's id. Neither carries a referrer. I could squeeze the store id into sellerId and drop the referrer, but that bends the meaning of sellerId, and the destinations would lose where the visit came from.

I am adding two overloads instead. One is openCategory(categoryId, categoryName, storeId, source, referrer). The other is openBrand(brandName, supplierId, storeId, referrer), with supplierId and storeId nullable because a brand may lack both. The use case fills in a brand's storeId from the current store, but that store can itself be null. Every implementation of CategoryNavigator has to gain both methods. The shop-by-brand view model then calls them. A test should check the recorded calls on a proxied navigator: which method ran and with what brand name, store id and referrer.